The app fails to compile because ContractAdapter and several other classes refer to layouts through R.layout_2. Android does not generate that class, so none of those references resolve. All layout references must point at the real generated layout resources so the project builds again.

ContractAdapter hands R.layout_2.item_contract to the BaseQuickAdapter constructor. In its TagFlowLayout adapter it inflates R.layout_2.layout_tv for every label. The R class only has a layout inner class for layout resources, so layout_2 does not exist and these lines break compilation. ReleaseAty, GroundDetailAty, ShareBottomDialog and many list adapters make the same mistake, and all of them need the same correction. Switching to R.layout.* keeps the same resource names (item_contract, layout_tv). I am assuming those files exist under res/layout, which I should still confirm.

I would rather fix each reference than add an alias or a wrapper class called layout_2, because an alias would keep a nonstandard name in the code. Nothing else in the binding logic changes, including the position % 4 style cycling. The check is a clean build, plus a quick look that contract rows and their label chips still inflate as before.